The bookmark list in the right-hand fragment opens POI detail pages, station pages and route pages by putting intent extras under hand-typed string keys such as "WEBVIEW_URL", "KEY_IS_POI_DETAIL" and "KEY_STATION_ID". If a target activity ever renames its key, or a literal is mistyped, the page opens with missing data and nothing catches it at compile time. Launching these screens from bookmarks should use the keys that each destination activity itself defines, so the launcher and the receiver cannot drift apart.

Right now, tapping a bookmarked item in CMRightFragment starts one of three activities. A POI detail goes to CMWebAppActivity with a boolean under "KEY_IS_POI_DETAIL", the URL from getDetailURL under "WEBVIEW_URL", and the POI id as a string under "KEY_POI_DETAIL_ID". A station goes to CMStationActivity with "KEY_STATION_ID" and "KEY_IS_COMING_FROM_HIS". A route goes to CMRouteActivity with "KEY_IS_COMING_FROM_HIS". All of these are raw literals that only work if they match byte for byte what the receivers read.

I want to reference the keys on the destination classes instead: CMWebAppActivity.KEY_IS_POI_DETAIL and KEY_POI_DETAIL_ID, CMStationActivity.KEY_STATION_ID and KEY_IS_COMING_FROM_HIS, and CMRouteActivity.KEY_IS_COMING_FROM_HIS. The URL key probably belongs to the web view base class, so I use TCWebViewActivity.INTENT_KEY_URL, which means importing com.tc.TCWebViewActivity. I could add local constants in this fragment, but that just moves the duplication. Referring to the receivers' own constants removes it. I still need to check that each of these constants exists, is accessible from this package, and holds exactly the old literal. If a value differs, the receiver is probably reading the new value already and the old literal was the bug.

Behaviour should not change otherwise. The extra types stay the same: a boolean, the URL string, String.valueOf(poi0Id), and station0Id. The analytics calls stay as they are. Other callers that still use the literal keys are worth a search. A useful test starts each of the three activities from a bookmark and checks that they receive the id, the URL and the flags.